In the accident confirmation screen, tapping a car's image thumbnail sometimes opens the full-screen image pager on the wrong picture. This happens when some of that car's images have no path. Tapping a thumbnail should always open the pager on that same image.

Right now the click handler builds arrayList by walking accidentCar.mAccidentImageList and keeping only entries whose imagePath is non-empty, each prefixed with prefix. It then passes the raw adapter position as "image_index" to ImagePagerActivity. That position indexes the full list, but the pager gets the filtered list. Every empty-path entry before the tapped one shifts the target back by one. So the pager lands later than intended, or possibly past the end of the list.

The fix is to turn the position into an index within the filtered list. I start from position and subtract one for each entry before it whose imagePath is empty, using TextUtils.isEmpty, the same test the filter uses. I could track the index while building arrayList in the same loop. A separate short loop over the first position entries keeps the intent clear, and the existing filtering loop stays as it is. A test should cover empty-path entries before the tapped one, none at all, and entries only after it. The index should match the tapped image's place in the passed URL list.